Several feature test classes each carry their own copies of the same small helpers: building an item that already carries given runes, and looking up the player's metrics for one rune. One test class even imports them from another. These helpers should live in one shared place so tests stop depending on each other.

In UseActionsTest, the refusal check builds its "already has this rune" case with a private bootsWith helper. It makes boots and applies one rune at a tier through RuneData.applyRune with a null modifier and a limit of 5. RuneCombatTest has a more general runed helper that takes id/tier pairs and uses a limit of 10. It also has a metrics lookup, and RunePassiveTest borrows both by static import from RuneCombatTest. Coupling one test to another is fragile, so I am putting runed and the metrics lookup on the shared TestHost and having every caller use them.

For UseActionsTest, that means calling the shared runed with boots, "swift" and 3, and dropping bootsWith. The limit differs: 10 instead of 5. A single rune on fresh boots is far below either limit, so the stack should be the same. The "full" stack keeps its own applyRune calls with limit 5, so the "already holds 5 runes" case does not change. The test should still show that each refusal message appears and that the rune book stays in the player's hand.